The navigation dock and close buttons are out of step with the rest of the player controls. Fullscreen, captions and mute already use the reworked icon-button control API, and the player state now reports loading and live status directly. These two buttons still use the old parameter names, old resource holders and the old readiness and live checks. Bring them in line so the module builds. When no explicit show is given, the buttons should appear once the player has loaded, or when the error control is present.

Today dockButton and closeButton build IconButtonPlayerControl with id, action and isVisible. Their icons and labels come from Drawables and Strings. The other controls now pass description, skinProvider, event, shouldShow and isEnabled, so these two calls need the same parameter names. The resource ids should move to the navigation-specific id holders. isDocked returns navigationState.show when it is set. Otherwise it falls back to player.isReady, player.playback.isLive or hasErrorControl(). The metadata composables are dropping isReady and playback.isLive in favour of isLoading and a top-level isLive on PlayerState, so the fallback has to change too. I'm expressing it as "not loading, or an error control is present". Since hasErrorControl is now a property, the parentheses go.

The fallback means something slightly different now. Loading covers every status except PAUSED, PLAYING, FAILED and ENDED, so the buttons appear once the player reaches any of those four. A live stream that is still loading no longer forces them to show. I'm dropping the live term on purpose: a live stream that isn't loading already passes !isLoading. An explicit show still wins, and show = false still hides both buttons. I'll update the KDoc to match. Tests should cover five cases: show is null while loading with no error control, giving false. Show is null in PLAYING and in FAILED, giving true. Show is null while loading with an error control, giving true. Show = false during playback, giving false. isDockVisible and isCloseVisible build on this, so their callers probably need a look.